The search results screen talks to the GraphQL client through methods and callback types with unclear, single-letter names: c(...), b(...), a_2, f(...), e.b.a.i.b, e.b.a.g.l and response.b(). The same pattern appears in the other screens that run queries. Nobody can tell from reading this code which call sends the query, which callback handles failure, or how the result data is read. I want both search queries on this screen, the first page and load-more, written against the Apollo client's normal public query and callback API, with the loading indicators behaving as they do now.

Right now both query paths in this activity, the load-more SearchLoadMoreQuery and the initial SearchQuery, call App.getClient().c(query).b(...) with an anonymous e.b.a.a.a_2 callback. That callback overrides b(e.b.a.i.b) for failure and f(e.b.a.g.l) for the response, and the payload comes from response.b(). It works, but the names say nothing. They also tie this file to types that don't match the Apollo API the rest of the app is being moved to. The other query screens are getting the same treatment, so this file has to match them.

The swap is mechanical. I replace c(query).b(...) with query(query).enqueue(...) and subclass ApolloCall.Callback. The failure method becomes onFailure(ApolloException), and the success method becomes onResponse(Response<T>), reading response.data(). I add the three Apollo imports. I keep import e.d.a.a.a, because it is unrelated to the client and the other screens keep it too. I don't touch the bodies. On failure both handlers still clear the refreshing and loading-more state on the UI thread. On success they still build MeetingItem lists inside the existing try. One edge case is that data() can be null when the server returns only errors, so getSearch() would throw. That throw lands inside the try, so its catch handling still needs a look, but I'm not changing it here. Wrapping the client in a helper is possible, but the sibling screens call the API directly, and I'd rather keep them consistent.

Other call sites, such as App.getClient() and App.getGraphqlClient(), also have to return a client that exposes query(). That is probably already handled alongside these files, but it needs confirming. A test should check three things. A failed request clears both indicators. A successful first-page search fills the list. A load-more response is still matched to requestedPage.